When an AlarmTimer is given a custom interval of 60000 or more, it treats the value as an absolute epoch time. The alarm then fires in the distant past, or effectively at once, and not after that many milliseconds. Large intervals should work as delays from now. Separately, the tick callback can crash if it is cleared before the posted task runs.

Right now nextTriggerTime returns the interval itself as the trigger time when the value is 60000 or more. The comment says it is an absolute epoch time. Any caller passing something like a five-minute delay gets a timestamp in 1970, so the alarm goes off right away. The fix is to add System.currentTimeMillis() to the interval, so it becomes a delay, and to reword the comment. Codes 1, 2 and 3 keep their meaning, and values between 4 and 59999 still leave time at 0. Callers that really relied on absolute times would break, but the int parameter can't hold a current epoch time anyway, so that usage probably doesn't exist.

In onReceive, callback is checked for null and then read again inside a Runnable that is posted with a delay of 0. If stop() or a setter clears callback in between, run() throws a NullPointerException. I'll copy the callback into a final local before the null check and use that local in run(). A test should assert that nextTriggerTime(60000) lands about one minute after now. It should also check that a callback cleared after the broadcast still receives the call it was already due.